Going back from a cobrand page to the More list causes trouble. The More list fetches the cobrands again, and the cobrand page, though no longer shown, still reacts to that result. It should respond to cobrand updates only while it is on screen.

Today CobrandFragment registers with EventBus in onCreateView and unregisters only in onDestroyView. So it stays subscribed for as long as its view exists, including the time after the user has left it. When the user goes back, the More list fetches cobrands again. The resulting event probably reaches the cobrand page's handler while the page is off screen, where it can act on the action bar, menu or title that now belong to another screen. The fix is to tie the subscription to being visible: register in onResume and unregister in onPause. Then onCreateView no longer needs overriding, and its imports can go.

This pairing stays balanced. onResume and onPause alternate, so EventBus never sees a second register call without an unregister between them. An event posted while the page is paused is now missed. That seems acceptable, but whether the page relies on any event arriving before onResume still needs a look. A test should leave the cobrand page while the More list refetches and check that the More screen's action bar and title are not overwritten.